The DataGroupDao singleton uses double-checked locking on a field that is not volatile, so another thread could see a partly built instance. Separately, a failure during the batch write transaction is silently swallowed, so callers think the data was saved. Both problems should be fixed.

getInstance checks sInstance outside the lock and then again inside the synchronized block. Because the field is not volatile, the Java memory model lets another thread read a non-null reference before the constructor's writes are visible. The code's own comment even calls the field unvolatile. Marking sInstance volatile gives the needed happens-before ordering, and it is the smallest fix. I keep creation inside the synchronized block. A holder-class idiom would also work, but it would reshape the method for no real gain. I also update the comment so it no longer says the field is unvolatile.

In the batch write, the catch block is empty. When an insert fails, the transaction is never marked successful, so endTransaction in finally probably rolls it back. The caller still gets no signal, and I am not sure whether datas.clear() ran before the failure. I rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, and finally still ends the transaction.

Callers of this write method need a look, since they may now see an exception they never handled. A test should check that a failing insert both rolls back the transaction and throws.